The generated serializers build their nullable child serializers through an unclear helper, og.c_2.U, instead of the kotlinx.serialization library call it wraps. That hides intent and ties the serializers to a grab-bag helper class. Each serializer should state its nullable children directly.

Right now DeviantArtListSerializer.childSerializers returns three serializers: BooleanSerializer, og.c_2.U(IntSerializer.INSTANCE), and an ArrayListSerializer over elementSerializer. U does nothing but forward to BuiltinSerializersKt.getNullable, so the extra hop adds no behaviour and makes a reader look up what "U" means. The same pattern appears in ImagesResultSerializer, StyleSerializer, DailyDeviationSerializer and ItemsSerializer. So I call getNullable directly in each and drop U from c_2, along with its KSerializer and BuiltinSerializersKt imports there. Keeping U and only renaming it would still leave a needless wrapper.

Behaviour must stay identical. Element order and count must still match the descriptor indices. Only the nullable wrapping changes its spelling, and the null Int at index 1 still decodes. I need to add the BuiltinSerializersKt import to each serializer, and check that no other caller of c_2.U remains before removing it. A test should round-trip a list with and without a null Int at index 1.